The 401 token-refresh retry paths in ItemViewModel2 still reach the user session through the `UserSession.instance` property. Like the other callers across the app (email prompt, rating flows, impression batching, email editing), these should use the session singleton's getter instead. Refreshed tokens must still be saved on the shared session before the retry.

In three places in ItemViewModel2, a failed call triggers a token refresh. The code rethrows the original exception if the refresh token result is null or the response is unsuccessful. Otherwise it calls `saveTokens(accessToken, refreshToken)` on `UserSession.instance`, creates `ApiClient.debugInstance` with `ApiClient(true, true)` if it is missing, and retries. The same shape appears in the other refresh sites that are moving to `UserSession.getInstance()`. I'm not keeping a property-style alias on UserSession, because all callers move to the getter together and the access should be the same everywhere.

The fix is a one-for-one receiver swap, with the retry logic left alone. The second site splits the call across a line break after `UserSession.instance.`, and I'll keep that shape rather than reformat it. The impression batching code now builds `ApiClient(true, true, null)`, while this file keeps `ApiClient(true, true)`. I still need to confirm the two-argument constructor remains valid. A test should pin down that a successful refresh writes both tokens to the same session object that later calls read, and that a failed refresh still rethrows the original exception.